The J47 test for the mic guard sheet stops once the sheet has opened. Today it checks that a page's "openGuard" call asks the server for the anchor's guard seats in the room, and that nothing is asked when no anchor is on the mic. Nothing covers what a user does next: read a guard level's price, pick a level, change the count and buy. The test should go through that whole journey so that a regression in level pricing, selection, count or the purchase request is caught before release.

The test as it stands puts an anchor with member id 11 on position 0. It stubs `user_guard_status_list` so that gold is reported, and it fires `openGuard` through `JsBusiHandlerImpl` on `PageWebView`. It then checks that the request carries room id 42 and waits until a `MicGuardOpenedSheet` shows up in the decor view. Once the sheet exists, nothing more is asserted, so the buying side of the sheet has no coverage at all.

To extend it I first need the sheet to have guard levels to show. I'll register a reply for `/live/room/guard_level_list` under `AppTestStart.replies`, with two entries. Gold has cost 300 and price 0. Silver has cost 100 and price 120. Giving them distinct numbers means a displayed "100" on the silver row can only come from silver's cost and not from gold's data. Whether the sheet shows `cost` or `price` is exactly what I want pinned down, so I'll assert that the text of `tv_silver_guard` contains "100". Because the levels arrive asynchronously, I'll wrap that check in `AppTestStart.idleUntil` rather than asserting straight away. I also need to check that `replies` and `answers` are really separate stub maps in `AppTestStart`, since the existing stub goes through `answers` and the new one through `replies`.

For the interaction I'll use `UserTap.tap` on views found through `ViewIds`. That drives real click listeners, which is better than calling into the sheet's internals. First a tap on `cl_silver_guard` selects silver, then a tap on `tv_count_add` raises the count, then a tap on `tv_opened` confirms. I then await `/live/room/buy_guard` and assert that its `type` is "silver" and its `cost_count` is 2. That pins down two things: the count starts at 1 and one tap adds exactly one, and the selection actually changes which type is bought. It matters because the status stub reports gold, so a sheet that ignores the tap would most likely buy gold and the test would fail.

The no-anchor half of the test stays as it is. I'll update the J47 doc comment to say that a guard is picked and bought. No production code needs to change, but the new imports (`TextView`, `ViewIds`, `UserTap`) have to resolve in the test source set.